Almost every Compose UI test class in the minigames instrumented tests defines its own private copy of the same helper. The helper waits up to 10 seconds for at least one node to match a semantics matcher. LoginTest has a variant that takes a plain string, and it also spells out one wait by hand. The duplicates can drift apart in timeout or behaviour, and every new test class has to paste the helper again. I want one shared wait-for-matcher helper that all these test classes, including PlayerListTest, use. The tests should keep behaving as they do now.

PlayerListTest has a private `waitFor(matcher: SemanticsMatcher)`. It calls `compose.waitUntil(10_000)` and polls `compose.onAllNodes(matcher).fetchSemanticsNodes().isNotEmpty()`. It is used in `annJoins` and in each test: waiting for "leave", the WaitingForApproval state text, "Approving bob", "Discarding bob", "bob" and "Discarded". RegisterTest, GameSessionTest, ChatTest and SnakeGameTest carry the same one-liner. LoginTest has a string-based version and also writes out a raw `waitUntil` for the "leave" content description. The need is plain duplication, not a bug, but it means the timeout is set in many places.

These classes already call shared extensions on the rule, such as `compose.logInAs(server, ...)` and `compose.openPage(...)`. So I'll write `waitFor` as an extension on the compose test rule in the same shared test-support spot, and call it as `compose.waitFor(...)`. That matches the existing style. A base test class would force an inheritance hierarchy onto tests that don't need one. It would also clash with each class declaring its own `compose` rule field. Keeping the matcher parameter, not a string, lets it cover both `hasText` and `hasContentDescription`. LoginTest then switches to `compose.waitFor(hasText(...))` and needs imports for `hasText` and `hasContentDescription`.

The shared helper must keep the 10-second timeout and the same "at least one node" check. Otherwise tests that pass today could time out or pass too early. The inline `waitUntil` calls that check something else stay as they are. Those include waiting for two Playing nodes, for nodes to disappear, and for `bobsState()`. Folding them in would change what they assert. I'm leaving them alone.

In PlayerListTest I delete the private helper and its now-unused `SemanticsMatcher` import, and replace each call with `compose.waitFor(...)`. The other test classes get the same treatment. The extension's receiver type needs a look: these rules come from `createAndroidComposeRule`. Typing the receiver to that rule works, and a broader supertype exposing `waitUntil` and `onAllNodes` would work too. I also have to check that no class keeps a private `waitFor` that would shadow the shared one.

No new test is needed. The existing UI tests exercise the helper on every call, and they must pass unchanged. What matters is that a wait on the matcher still succeeds once any matching node appears. It must still fail by timeout after 10 seconds if none does. The tests must not compile against a leftover local copy.